In OptionsActivity, the code that builds the medium and small node bitmaps passes its scale factors as explicit casts of double literals, such as (float) 0.8. This is noisy and out of line with ordinary Java style. The scaling should behave exactly as now, but be written the idiomatic way so the call reads cleanly.

When the chosen node id is above 0, the method builds Constant.nodebm from Constant.nodesRes[id]. It then derives Constant.nodebmmid and Constant.nodebmsmall through Utils.getInstance().resizeBm, with factors 0.8 and 0.5 on both axes and a last argument of 60. Each factor is a double literal cast to float. The cast works, but a float literal says the same thing more directly and drops the cast noise. Casting a double constant to float and writing the float literal should give the same float value, so the bitmaps resize identically.

This is purely cosmetic. The id > 0 guard, the 60 argument and the argument order all stay as they are, and no callers need to change. I'm not introducing shared constants for the factors, because the comment above already names 0.8 and 0.5 and the values appear only here. No new test is needed beyond confirming it compiles and the mid and small bitmaps still come out at the same size.